The Robolectric tests that run against the local test server need better support before tests for the drift bottles on the home page and the chat keyboard's gifts can be written. Waiting for a condition never lets the main looper's clock move, so delayed work and animations never finish and the wait just times out. Images loaded in one test reuse Glide state left over from an earlier test's application. Tests also have no simple way to ask the server directly what it now holds for a user, for example after sending a gift.

Today `await` calls `idle()` on the main looper's shadow in a loop until the condition holds or the 10 s wall-clock limit passes. `idle()` runs only the tasks that are already due, and the looper clock stays where it is. Anything posted with a delay therefore never runs, including the drift bottle show and throw animations and the timed steps in the chat panels, and `await` gives up after 10 s. I want each pass to call `idleFor(Duration.ofMillis(20))` instead, so the clock moves 20 ms per pass and delayed work becomes due in order. Jumping a large span in one call would skip past states a test may want to see. Small steps keep the clock roughly in step with real time while the server answers over the network. The existing 10 s limit stays as it is.

Glide keeps a static singleton that holds the first context it was given, along with its caches. Robolectric builds a fresh application for every test, so later tests would load images through a stale instance. In `use`, which every test calls first, I clear Glide's private static `glide` field by reflection, and the next request then builds a new one. Glide offers no public reset that fits here, and the field name should probably be checked against the Glide version in use. If reflection fails I throw an `AssertionError` so the failure is loud and not a silent leak.

I am also adding a small helper that posts a form to the server as a given user, sending `selfid` first, and returns the body as a UTF-8 string. With it a test can check server-side effects directly. The caller must pass the form already encoded, since the helper does not encode it.